The customer invoice model in the customer model package is called InvoiceData2. That name says nothing about what the class holds. It also sits awkwardly beside the separate InvoiceData parcelable that the click-and-buy screens map from. I want the model to carry a name that says it is the customer's invoice data. Every user in the checkout, click-and-buy and invoice-list code should refer to it by that name, and behaviour should not change at all.

In the click-and-buy result listener, the "invoice" parcelable is read as an InvoiceData. It is then copied into an InvoiceData2 through its constructor, in argument order: name, tax id, address, street address, street number, city, municipality, post code. After that the listener sets the id, hands the object to updateInvoiceSelected, and shows a success snackbar. The two names are easy to mix up, and the "2" hints at a second version rather than at a role. The comment above the mapping names the target class, so it has to follow the rename too.

The plan is a plain rename of the class to CustomerInvoiceData in its package. It is not worth merging it with InvoiceData. The two types do different jobs: one is the parcelable carried in the bundle, the other is the model that the presenter, the Retrofit callbacks and the adapters use. So the field-by-field copy stays as it is. Only the import, the declared type, the constructor call and the comment change here.

The same rename must reach every other reference. That includes the product-detail variant of ClickAndBuyResultListener, the list and the getter in InvoiceDataManager, the generic types in InvoiceMapCallback, the instanceof checks and the placeholder built with id -1 in CheckoutItemsAdapter, and CheckoutMainFragment. Other places probably need it too and still need a look, such as presenter signatures and API interfaces declaring Map<String, ...> responses. If the model is serialized by class name anywhere, that also needs checking. A test should confirm that the mapped object keeps all eight fields and the id, and that the project compiles with no remaining reference to the old name.